The music player service behaves badly around interruptions. When a phone call ends, playback starts again even if the user had paused before the call. Losing audio focus to another app does not pause our audio, and getting focus back does not resume it. The service stops itself whenever a track changes. Tapping next or previous before any playlist is loaded crashes. The player can report "playing" while it is actually paused. Players are not fully released after errors or a stop from the notification. Playback should pause and resume only when the user would expect it.

Right now the phone-state receiver reacts only to the call state. Idle calls resume() and every other state calls pause(). It never checks what the user was doing before the call, so a track the user paused starts up again once the call ends. I want to remember whether the call itself interrupted playback. I'll keep a pausedByCall flag and set it from playing when a non-idle state arrives. An idle state resumes only if the flag is set, and then clears it. The flag has to be OR-ed with its old value. Ringing and then off-hook are two separate non-idle broadcasts, and by the second one playing is already false. A plain assignment would forget that playback was running.

That check is only as good as the playing field. At the moment, the ready state sets playing = true no matter what, so a stream that buffers while paused looks like it is playing. I'll set it from playWhenReady instead. I still need to check that pause() and resume() keep playing in step, because both the call logic and the notification depend on it.

onAudioFocusChange already records wasPlaying when focus is lost, but it does nothing with it. It doesn't pause on loss, and the gain branch is empty. I'll call pause() inside the loss branch, after wasPlaying is captured, and resume() on a gain when wasPlaying is true. The code treats every value at or below zero as a loss. That means a duck is handled as a full pause, not a volume drop. I'm keeping that behaviour rather than adding duck handling here. A call also takes focus, so resume() may be called twice when both the call and the focus paths fire. I should confirm that resume() does nothing harmful when it is already playing.

releasePlayer calls stopSelf() every time, even when there is no player. playTrack calls it twice for each track, and next and previous call it too. So each track change asks the service to stop, and only bound clients keep it alive. I'll drop stopSelf from releasePlayer. The explicit stop from the notification still calls stopForeground and stopSelf, so that path still ends the service. The comment in playTrack that mentions stopSelf needs updating as well.

There are also a few smaller fixes. playNext and playPrevious should return early when playlist is null, since an index into a missing list throws. The notification stop path calls player.d() but keeps the reference. I'll null it afterwards so later checks for player != null don't act on a released player. The error callback drops the reference without releasing it, so I'll call player.d() first. The sibling service classes need the same call, focus, release and null-guard fixes so they all behave the same.

Tests should cover several cases. First, a call that arrives while the user has paused must not resume afterwards. Second, ringing then off-hook then idle must resume when playback had been running. Third, a focus loss must pause, and the following gain must resume only if playback was running. Fourth, next and previous with no playlist must not throw. Fifth, reaching the ready state with playWhenReady false must leave playing false. Last, a track change must not stop the service.